A Shift group drag of HUD boxes does not finish properly when Shift is let go in the same tick as the mouse button, or before it. The drag may never complete, and the group's anchor modes may not all be saved. The group drag should finish correctly whatever order the keys are released in.

In MWHudClient all of the group-drag logic sits inside `if (shiftHeld)`. That covers starting a group (left button held, no `groupLeader` yet, a box under the cursor) and, probably, moving and releasing it. If Shift goes up in the same tick as the mouse button, or earlier, the whole block is skipped. The release handling then never runs, so `groupLeader` probably stays set and the finalising step, which likely writes anchor modes such as "CENTER" for each group member, does not happen. My fix is to also enter the block while `groupLeader != null`. Shift is still needed to start a group, because that branch also checks `groupLeader == null`. Once a group is active, though, its drag and release get handled even after Shift is gone. I prefer this to a separate release path outside the block, because it keeps one code path.

To test this, the drag helper should release the button and Shift with no settle between them, which reproduces the same-tick case. The assertions should check that the group is moved and that the anchor mode of both `fly` and `key4all` is "CENTER". I still need to check that a normal unshifted drag after a group drag is not taken over by the shifted branch.